The web view screen still leans on an old, unclearly named helper class (with methods like `a` and `b`) and on utility classes that are being retired. It also calls placeholder, web-client and base-activity methods that no longer match their current APIs. As a result the screen is hard to read and falls out of step with the rest of the app. The screen should use the shared, readable helpers for connectivity, screen-on and text colour. Its behaviour should stay the same: the same placeholders, layouts, menu and extras key.

Right now the activity imports `k.v.y`, a helper whose purpose is unclear from its name. It calls `y.a(this, true)` in onCreate to keep the screen on. It calls `y.b(this)` in `showContent` and in the error callback to check connectivity. It calls `y.a(textView, colorRes)` to tint the placeholder title and description. For the offline layout choice it uses `ArrayUtils.containsInt(offlineErrorCodes, app.id)`. The comments repeat "y.b", so even the documentation is hard to follow. Other screens, such as the favorites activity, the main tabbed activity and PlaceholderView itself, are moving off the same helper to `common.ext` extensions. This screen should follow them so the helper can eventually go away.

The replacements are direct. `keepScreenOn(true)` replaces the screen-on call. `isOnline()` replaces the connectivity check. `setTextColorRes` on each TextView replaces the tinting, and `offlineErrorCodes.containsInt(app.id)` replaces the array lookup. I also update the comments to say `isOnline()` so they read naturally. I prefer extension functions over a new static utility because the sibling files already import `common.ext.setTextColorRes`, and one consistent call style is easier to maintain than a second wrapper class. The conditions keep their exact shape. Content is shown only when `errorCode` is null and the device is online. The no-connection placeholder appears when the description matches the disconnected error or when the device is offline.

Several collaborators have shifted, and this file has to catch up. PlaceholderView no longer offers a `setPlaceholderView` method and now exposes `placeholderView` as a public lateinit var. The assignment here already uses property syntax, so that line works once the property is public. The helper's `webView` field is private, so direct assignment is out, and I go through `setWebView` in both places. The separate root-view binding goes away. The no-connection display becomes `show()`. The web client's error enum is now `NetError`, compared through `.code`. The base activity's back-navigation calls become `setupToolbarBackButton()` and `useBackHome(true)`. I should still check that `setWebView`, `show()`, `NetError.code` and those base methods exist with the meaning I expect, because the behaviour depends on them.

In the companion object, the private `APP_KEY` becomes a public `const val EXTRA_APP` with the same "app" value, and `getAppKey()` returns it. The extras lookup reads that key, so intents built elsewhere keep working. I mark `fileChooserCallback` and `cameraPhotoPath` as `@JvmStatic`, probably because Java callers (likely the chrome client or upload handling) need static access. Those callers still need a look. The menu overrides switch to non-null `Menu` and `MenuItem` to match the current framework signatures, so `item?.itemId` becomes `item.itemId`.

There are a few edge cases. The comment in onCreate notes that the web view field is still null when the helper is first bound, and the helper is bound again after the web view is built. Swapping to `setWebView` in both places keeps that two-step binding, so it has to accept null on the first call. The extras cast still throws ClassCastException for a non-Article value, which is unchanged. The offline-codes branch still picks the plain parent layout, so the `MySwipeRefreshLayout` cast yields null and no pull-to-refresh gets wired.

A test should pin down the following. When the device is offline, or the error description is the disconnected one, loading stops, the placeholder shows and "no_connection" is logged. Any other error logs "none". An id in `offlineErrorCodes` selects the plain parent layout. An Article under the "app" extra is picked up. The placeholder text colours resolve to `grey_text` for no-connection and to `text_color` in the other branch.